The coroutine continuation classes for FenceController, InsertContinuation among them, extend an unclear base type `uuv`, take a `uuk`, and override a method named `bT`. Their role as Kotlin suspend-function state machines should be plain from the code, so they can be read and maintained.

Today InsertContinuation holds the saved state of FenceController's insert suspend call: `savedValue`, `input`, `label`, `event` and the `owner`. Its resume method stores the incoming value in `input`, sets the sign bit of `label` to mark a resumption, and presumably re-enters the owner's suspend method. That is the shape of Kotlin's ContinuationImpl. The names `uuv`, `uuk` and `bT` hide this, probably standing for ContinuationImpl, Continuation and invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is.

Renaming only InsertContinuation would leave its siblings inconsistent. So the same change goes to Count, Remove, RunSync, Exists, ProcessUpdate, ProcessRequest, Query, ProcessFence and ProcessAllFences, and to SuspendInvoker, which uses `uuu`/`uuj`. Callers that build these objects with a `uuk` still need a look, and so does anything else that calls `bT`. A test should check that an insert which suspends and then resumes still finishes with the same result.